In the device analyzer tests, two places force the reported Android SDK level by writing the bare number 22 into Build.VERSION.SDK_INT. A reader cannot tell at a glance which Android release that means, or that it ties to the "registered only up to SDK 22" condition the tests exercise. The tests should state the intended platform level by name so its meaning is obvious and stays in step with the platform definitions.

In both spots, one in the network-analyzer test that swaps in a proxy IConnectivityManager returning a fixed link, and one that sets the active network info to null before rebuilding registeredAnalyzerFactories, the test uses ReflectionHelpers.setStaticField to put the literal 22 into SDK_INT. The comment in the second test says the analyzer is registered only up to SDK 22. That is the point of the value, yet the bare number does not say it. Android already names this level: Build.VERSION_CODES.LOLLIPOP_MR1 is 22. So I will pass that constant instead, and the test's behavior does not change. I prefer this to adding a local constant in the test class. A local value could drift from the platform's own name, and anyone who knows Android reads LOLLIPOP_MR1 directly.

Nothing else in this file needs to change. The assertions stay the same. The first test still expects exactly INTERNET_REACHABLE, and the second still builds the factories through Analyzers.getFactories(app). The same cleanup of magic numbers is going into FIFOFileTest, where a raw 16 becomes FIFOFile.FILE_HEADER_LENGTH_BYTES. It may be worth checking this file for other bare SDK numbers. The tests should still pin down that the analyzers behave as expected at exactly the last supported level.